The shared key-value store class for app preferences is named `KeyValueStore2`. The name says nothing about what the class holds, and the "2" suffix is unexplained. Every caller of this store should instead refer to it by a name that says what it is: the app's preferences. Stored keys and behaviour must stay exactly as they are.

Right now the novel detail header adapter reads saved reading progress through `KeyValueStore2.getInstance().getString("sp_key_novel_info", "")` in two places, `updateReadButtonText` and `resolveCurrentCatalog`. Many other callers use the same singleton: the chapter adapter, `ApiConfig`, `RequestAuthorizer`, `AnalyticsTracker`, `ConfigHelper`, `UserInfoUtils`, `App`, and the Robolectric tests. The class name hides what the store is for. Renaming it to `AppPreferences` makes the intent readable at every call site.

I'm doing a straight rename and not adding a typealias or a deprecated forwarding class. A shim would keep the old name alive, and the point here is to get rid of it. In this file that means changing the import and both `getInstance()` calls. The key strings, the default values and the JSON parsing into `Map<Long, BookProgress>` all stay as they are, so data saved before the rename must still load. The class itself and any call sites I haven't checked yet need the same change, or the build breaks. The existing tests should then guard behaviour: saved novel progress still shows "继续阅读", the page position is restored, and `sp_user_token` is still present after launch.